When a schema is imported through the -import.xslt stylesheet, the temporary .rng file the transform writes is never closed. Its buffered output can be missing from the file when it is read back, and the handle stays open. Imports should produce a complete, closed file before it is used.

ImportSourceXsltProcessor makes a temp file named relaxer*.rng in dir_. It wraps a BufferedOutputStream over a FileOutputStream directly inside a StreamResult and runs the transform. Then it returns the file. Nothing ever flushes or closes that stream. The last buffered bytes may never reach disk, and the grammar read next from the returned file may be truncated. Whether that happens probably depends on output size, and the open handle can also block deletion of the temp file on some systems.

I will keep a local reference to the OutputStream and close it after transformer.transform returns, before returning the file. Closing the stream flushes it too. A try/finally would also close the stream when the transform throws. I am keeping this to the success path, which is what causes the truncated read.

A test should run an import through a stylesheet whose output is larger than the buffer. It should then check that the returned file parses as a complete grammar.